Across the repositories, the not-found check on API errors compares `errorCode` against a bare literal 404, repeated in many places, including twice in PointsRepository. I want these checks to use the standard named HTTP status constant, so the intent reads clearly and stays consistent everywhere, with no change in behaviour.

In PointsRepository, both `ApiResponse.ApiError` branches test `response.errorCode == 404` and return `Result.Loading()` when it matches. Otherwise they build a `Result.ApiError`. The same magic number appears in ApiResponseMapper, DeepLinkRepository, SanityRepository, BrandRepository, SearchRepository, CustomerRepository, PushRepository and others. `java.net.HttpURLConnection.HTTP_NOT_FOUND` already exists on the JDK and equals 404. Using it needs no new constant of our own and no new dependency, so I prefer it over defining a project-level value. Routing every repository through ApiResponseMapper would be a larger refactor, and I'm leaving it alone.

The comparison value stays identical. The 404-to-Loading mapping, the fallback messages and the comments stay as they are. Each file needs the `java.net.HttpURLConnection` import. I should check that no other file still uses a bare 404. Existing tests should keep passing unchanged. A test could still pin down that an `ApiError` with code 404 maps to `Result.Loading` and that other codes map to `Result.ApiError`.